The view binding classes, including the search page binding, look up their required child views through a project-local finder helper. That helper comes under different packages in different places (viewutil, views, app.views), and its argument order is id first, then root. Each copy is one more thing we maintain. We want every binding to use the standard child-lookup utility from the AndroidX viewbinding library. Nothing else about a binding should change: the same views are required, and the same "missing required view" failure names the absent id. Then lookups behave consistently and match what the build tooling normally generates.

Today the search page binding inflates its layout, then walks a labeled block named missingId. It sets the id field before each lookup and fetches the child through ViewFinder.findChildById(id, rootView). If any lookup returns null, it breaks out, and id names the absent view for the error. The block covers seven views: iconSearch, nv_fragment_top, readViewGroup (a constraint Group), reportPanel, search_fragment, searchRecord and searchView. It casts each one to its concrete type: ImageView, FragmentContainerView, Group, LikeView, SearchRecordView, CommonSearchView.

The need is consolidation. The same kind of helper appears under several packages across the bindings and the Kotlin screens, with three method names, findChildById, findChildView and findChildViewById. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, the library's own utility for this job, than keep private copies alive. The one trap is argument order. The old helper takes the id first, while ViewBindings takes the root view first and the id second. Both arguments are of different types (View and int), so a swapped call fails to compile rather than silently misbehaving. Even so, I'll write every call site carefully as (rootView, id). I'm not going to rewrite the labeled-break structure or the error handling. Keeping that control flow identical means the missing-id message and the checking order stay exactly as they are.

Other files need the same treatment. That includes the simple list, banner header and profile card bindings, which include the presence-only check on content. It also includes ArticleDetailActivity and ClubSearchFragment, which use numeric ids. In those, only the call and the import change. The ids and the missingView/missingId handling stay. After the sweep I should grep for leftover ViewFinder imports. If nothing references the helper anymore, it can probably go, but that needs a look. The project also has to depend on the viewbinding artifact, which is probably already present but worth checking.

A test should pin down two things. First, inflating with all seven views present yields a binding whose fields reference the right children. Second, a layout missing one view, for example readViewGroup, still throws with the resource name of that exact id, which confirms the break-on-null ordering survives the swap.